Two problems on the medication reminder screen. After an action succeeds and the plan reloads, the screen sometimes shows a different day than the one the user was viewing, especially after paging by year or month. Repeated reloads also leave the old drug item view models' event observers attached to the activity. The screen should stay on the displayed date and not pile up stale observers.

In the success callback that posts MessageEvent(20) and then calls getDrugsPlan, the reload date is rebuilt from viewModel.year, viewModel.month and viewModel.day using CorpseUtils.makeTime. The comment there notes that year and month paging also change those fields, so they can differ from the date whose plan is on screen. viewModel.toDate holds the date last requested, which is what is displayed, so I reload with viewModel.toDate.get(). That is simpler and more accurate than trying to keep year, month and day in sync. I should confirm that every path that loads a plan sets toDate first. Otherwise toDate could be empty or stale, for example on first load.

Separately, when new plan data arrives, observableList is cleared and new DrugViewModels are built and, probably, observed. The old items' onTakeEvent, onLeakageClothingEvent and each child's onSelEvent are still bound to this activity's lifecycle, so the discarded items stay referenced until the activity is destroyed. Before clearing, I remove those observers from each old DrugViewModel and its children. The empty-data branch does not clear the list, so I leave it alone. A test should page by month, take a dose, and check that the same day reloads. It should also check that a discarded item's events no longer reach the activity.